The image-file provider in the conversation bottom module takes its clock and "now" value through unclear type names that do not tell a reader what is wanted. It should plainly ask for a Joda-Time formatter and use the current Joda time, so the dependency is readable and matches its callers.

Right now provideImageFiles takes a parameter of type org.a.a.e.b_2 and gets the timestamp by passing org.a.a.b_2.a() to clock.a(...). The names say nothing about what they are. From how they are used, the parameter is a date-time formatter and the argument is the current instant. I will type the parameter as org.joda.time.format.DateTimeFormatter and pass org.joda.time.DateTime.now(). The rest of the method stays as it is. It calls mkdirs and ignores the result. It computes one timestamp shared by both file names. It returns null when the pictures directory still is not a directory, and ProvideImageFilesFactory throws on that. The formatting call still goes through `a`, and I should check that this method exists on the Joda type.

The same formatter type reaches this method from other places, and they have to agree. createImagePaths in ConversationModule needs the same parameter and now() change. The generated component fields that hand the formatter in also need it, such as getEventBusProvider, and the Pair provider. Those fields probably change along with this. A test should use a fixed formatter and check two things. Both returned files carry the same timestamp. Two calls that produce the same timestamp give the same paths.